When the Bluetooth server cannot open its listening RFCOMM socket, the server thread crashes with a null dereference instead of reporting a failure. Cancelling it also crashes. An unavailable listening socket should fail the same way a failed accept does, and cancelling should stay harmless.

Today the constructor wraps `listenUsingRfcommWithServiceRecord` in a catch that swallows any exception, so `serverSocket` can be null. `run()` then calls `serverSocket.accept()` with no check. The resulting NullPointerException is probably not caught by the loop's handler, which looks aimed at IOException from accept. So the thread dies without going through the normal failure path. `cancel()` calls `serverSocket.close()` unguarded and would throw the same way.

I would rather not rethrow from the constructor, since callers would have to deal with a new exception. Instead, at the top of the loop, when `serverSocket` is null, I throw an IOException. The existing accept-failure handling then reports it exactly as it reports a socket closed by `cancel()`. I still need to check that the IOException catch leaves the loop and does not retry forever. In `cancel()` I guard the close against null. A test should make the listen call throw and assert that the failure is reported and that `cancel()` does not throw.